In the shopping-cart attribute picker, the first option of each attribute group is re-checked and written back as the selection every time its row is rebound, for example when the list scrolls or refreshes. A user's different choice is silently overwritten with the default. The first option should be the initial default only, and rebound rows should show whatever the user actually chose.

Today getView checks the checkbox at position 0 unconditionally on every bind. It sets selectebox to it and puts that row's gtv_id into map under its gta_id, and its label into mapV. Since ListView rebinds rows whenever they come back into view or the data is refreshed, a user who picked another value gets it replaced in both maps by the position-0 value. No other row sets its checked state from the maps, so the checkboxes can drift out of sync with the stored choice too.

I'll guard the default with a one-shot boolean field so position 0 seeds map and mapV only on the first bind. Then, for every row, I'll derive the checked state from map, comparing the stored value for the row's gta_id with its gtv_id via TextUtils.equals so nulls are handled. When a row matches, selectebox points at it. This makes the maps the single source of truth and avoids tracking selection in the recycled views. The click handling still needs a look to confirm it updates map when the user picks a row. A test should pick a non-default option, force a rebind, and check that map, mapV and the checked box all still reflect that pick.